The collections screen's UI actions, such as setting, hiding and clearing the loading state and showing dialogs, are built on the app's own ContinuationCallback and app.coroutine3.SuspendLambda types. They should use Kotlin's standard coroutine continuation and suspend-lambda base classes instead. That way these actions interoperate directly with the real coroutine machinery rather than a parallel copy of it.

SetLoadingAction extends app.coroutine3.SuspendLambda and passes an app.continuation.ContinuationCallback through its constructor, create and invoke. invoke casts the scope to UnitValue and the completion to ContinuationCallback, builds a fresh instance with create, runs invokeSuspend with UnitValue.instance, and returns that value. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it already touches the standard library's coroutine layer while its base type and continuation type are homegrown. I am moving the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. The body logic, the super(2, completion) arity, and TwoArgFunction stay as they are.

One shortcut would be adapting ContinuationCallback to wrap Continuation. That keeps two parallel types alive, so I am swapping the types directly. The sibling actions in this package, ClearAndHideLoadingAction, ShowDialogAction, ShowErrorDialogAction, HideLoadingAction and PostAndHideLoadingAction, get the same treatment so they stay consistent. Callers that build these actions with a ContinuationCallback probably need updating as well; I still need to check them. The create override must still match the new superclass signature. A test should confirm that invoke with a UnitValue scope and a Continuation completion returns UnitValue.instance, and that a non-UnitValue scope still throws ClassCastException.